Logging goes through several helper classes (LogHelper, Logger, YtxLogger) from the same log utility package, so call sites are inconsistent. I want them folded into AppLogger, with every call shape those classes offered still available, so callers can switch by import alone.

AppLogger already has debug, error, and debugIfTagEnabled, and it writes to file only when external storage is "mounted". The call sites being moved use other names, though. QuoteDataCenter2 calls errorWithTag, and ProfitPercentCalculator and MaxVolumeCalculator do too. Other files probably use short forms like d, e, log, and logTagged. Renaming every call by hand would make a large, risky change. Instead I add thin static forwarders on AppLogger that only delegate, so behaviour stays the same and each caller only swaps its import.

d and log map to debug. logTagged maps to debugIfTagEnabled. e and errorWithTag map to error. The overload e(title, Throwable) passes an empty message. QuoteDataCenter2 also calls debugIfSwitchOn, which these forwarders do not cover, so I still need to check that AppLogger has it. A test should confirm that each alias produces the same output as its target method, including the empty-message case.